The Robolectric view tests leave each MainActivity running once the test ends, and pending main-looper work goes unprocessed. MainActivity tracks whether it is running in static state, so that leftover state can leak into later tests. Each test should close its activity properly before the test server is stopped, so tests stay isolated from one another.

Right now `open` in LeaderBoardViewTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means `tearDown` can only stop the server, and the activity never gets paused, stopped or destroyed. MainActivity's running flag is static, so it probably stays set into the next test. There is also a debounced click that re-enables clicks on the next turn of the main looper, so a click at the end of a test can leave a pending runnable behind. I'll keep the `ActivityController<MainActivity>` in a field and return `controller.get()` from `open`. That is better than hunting down the activity some other way, because the controller is what drives the lifecycle.

In `tearDown` I first idle the main looper so the debounce runnable runs, then call `controller.pause().stop().destroy()`, and only then stop the server. Some tests in this class may never call `open`, so I guard with a null check. MarketplaceViewTest has the same problem, and there the controller is always built in setup, so it needs no guard.